The serializable model classes, GiftReactionCloneKnown among them, refer to their serialization machinery through short names whose meaning is unclear: the annotation, the serializer interface, descriptor, encoder, decoder and helper types, and methods like a, b, c, d, i and s. Nobody can tell from reading the code which kotlinx.serialization contract a method fulfils. The classes should use the library's real types and method names so each serializer can be read, checked and maintained as ordinary kotlinx.serialization code. The wire format must stay exactly the same: the same serial name, element names and required-field rules.

Right now GiftReactionCloneKnown is marked with @bz6, and its nested Serializer implements kw2 and is marked @uk1. Its descriptor field is typed vy6, and its methods are d, a(la2, Object), b(vc1) and c. Inside, the encoder's c opens a structure typed kz0, q writes an element and b closes it. On the decoding side a composite typed iz0 reads indexes with i and values with s. The static initializer builds a cs5 with the serial name app.mediocre.knock.api.generated.models.GiftReactionCloneKnown and two required elements added with k, "placement" and "delayMs". The shape matches a kotlinx.serialization generated serializer, but none of the names say so.

The cause is only naming. The logic is sound, but the identifiers hide which library contract each piece belongs to. I will map each one to its kotlinx.serialization meaning from how it is used. The class annotation becomes Serializable and the serializer interface becomes GeneratedSerializer. vy6 becomes SerialDescriptor and gy3 becomes KSerializer. la2 and vc1 become Encoder and Decoder, and kz0 and iz0 become CompositeEncoder and CompositeDecoder. cs5 becomes PluginGeneratedSerialDescriptor. The methods become getDescriptor, serialize, deserialize and childSerializers. On the encoder, decoder and composites they become beginStructure, endStructure, decodeElementIndex, encodeSerializableElement and decodeSerializableElement. k on the descriptor becomes addElement. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, @uk1 becomes @Deprecated, and the unknown-index call becomes Assertions.unknownIndex. The other model classes, DoorfrontSubmitPhotoRequest, KnockRhythmPosition and KnownPlacement, get the same mapping so the vocabulary stays consistent.

I could wrap the short names in adapter classes with readable names and leave the call sites alone. That adds a layer and still leaves two names for the same concept. Using the real library types directly is simpler and lets the compiler check each override against the actual interface.

Some references I will not touch this time: f74 for the lazy child serializer holders, x31 and db6.a in childSerializers, the first element write, which still calls composite.q, and the constructor's missing-field check, which still reaches the descriptor through Serializer.INSTANCE.d(). Now that d is renamed to getDescriptor, that constructor call and the remaining q call need a look to confirm they still resolve. Assertions.unknownIndex also needs checking to make sure it points at something real. The other classes share this pattern, so I should check them the same way.

The behaviour must stay identical. The constructor still requires both bits of seen & 3 to be set and otherwise throws through the missing-field helper. Index -1 ends the loop, index 0 reads the placement, index 1 reads delayMs, and any other index goes to the unknown-index handler and returns null. The serial name and both element names, marked required with false, are unchanged. The element order in childSerializers still matches the indexes used in serialize and deserialize.

A test should round-trip a GiftReactionCloneKnown with a placement and a BigDecimal delay and check that both fields come back equal. It should assert that the descriptor's serial name is the full generated-models name and that its element names are "placement" and "delayMs" in that order. It should also check that decoding input with delayMs missing fails with the missing-field error instead of building a half-filled object. Similar round-trip tests for the sibling classes would confirm that the shared renaming did not change any serial form.